The ZCache and Triver resource managers get their app and plugin pack helpers from a class named as if it were an RPC client bridge. In practice they use it to parse pack data from an app model, parse plugin pack info, and work out local package directories and file names. The name misleads anyone reading or changing the resource code about what these helpers do and where file-related logic belongs. The helpers should sit under a name that says they deal with app files and packages. Every caller should use that name, and download, install and path behaviour should stay exactly as it is.

Each of the four entry points in this manager calls RpcClientBridge.parsePackData(appModel): isAvailable, downloadApp, installApp and getInstallPath. Each gets back a map from package name to JSONObject. When the map is non-empty, the first key becomes the zcache package name. getInstallPath keeps ret as an empty string when no path is found. None of this has anything to do with RPC. It is pack parsing for the resource layer, so the class name points readers the wrong way.

I'm moving these helpers to AppFileUtils and switching every call site to it. parsePackData, parseSinglePackPluginData, the nested PackInfo type, getDir and packageUrl2FileName all move. I could keep RpcClientBridge as a thin facade that forwards to the new class, so old callers keep compiling. That would leave the misleading name in use and give two doors to the same logic, so I'd rather update the callers directly. Whether anything outside the resource managers still refers to RpcClientBridge needs a check across the project before the old class is dropped or kept.

The change is meant to be a pure rename. The empty-map case must still behave the same way. Here that means isAvailable's ret stays false and getInstallPath returns its empty default unless a path is found. In TriverResourceManager, a zero-size result or a switched-off ZCache still routes to basicManager. Plugins with a null PackInfo still go to the delegate. The "first key wins" choice of package name stays as it is.

Beyond this file, the rename reaches the import and the four calls here. It reaches TriverResourceManager's routing checks and its install path, built from getDir and packageUrl2FileName, along with the comment that names getDir. It also reaches every parseSinglePackPluginData and PackInfo use in TriverPluginResourceManager. Compilation catches most mistakes. A test worth having would check that parsePackData on an app model with no pack data gives an empty map. It would also check that the basic path is taken, and that a model with pack data gives the same package-name key as before.